Chat tests leak state into one another. The user provider singleton keeps nicknames it learned from messages in earlier tests, so a later test can find a name already known and pass or fail depending on run order. Each chat test should start with no nicknames cached, just as it already starts with a fresh server and a fresh event bus.

Today the `fresh()` setup in the abstract `Chat` base creates a new `TestServer`, nulls EventBus's `defaultInstance`, and installs an uncaught-exception handler that records the first crash. It does nothing about `MyUserProvider.getInstance()`. That is a process-wide singleton, and it probably fills a `users` map as messages arrive. Robolectric keeps static state between tests in the same class, so the map carries over. A later test that checks how a nickname gets resolved can then see a name another test cached, and that hides the behaviour under test.

The provider probably has no public reset, so I reach the private `users` field through `ReflectionHelpers.getField`, cast it to `Map`, and clear it. This matches how the EventBus default is already reset with reflection. Clearing the existing map in place means code that still holds the singleton keeps working. Replacing the instance would need a static field I'd have to look up. I also extend the method's doc comment so it says no nickname is carried over. A test should check that a message from an unknown user arrives without a nickname until the server supplies one, whatever ran before it.